Two home-screen tests pin down too little. The "Lihat Semua" list of drivers still to review is only counted: nothing checks that each row names the driver who took the order, or that picking a rating on a row opens that driver's review. The order-history reorder test only counts rows, and its comment claims the history keeps paging until a page comes back empty. What the list actually does is ask for its page and the one after, which is not found, and stop there. Both tests should assert this real behaviour so that regressions get caught.

In `remainingDriverReviewsOpenFromHome`, the test seeds three finished orders through `home`. It waits for "Lihat semua" to show, opens it, and checks that `rv_review_driver_list` has three items. Nothing in it looks at the content of a row or at what a row does, so a row that shows no driver name, or a rating that goes nowhere, would still pass. I want to look up the "RODA 2" driver in `server.state.drivers`, since that is probably the driver the stub assigns to these orders. First I wait until the driver's name appears. Then I find the `rv_emoji_rate` of the first row via `findViewHolderForAdapterPosition(0)`, wait until it has at least five children, and tap the fifth. After that, the nav controller should land on `reviewDriverFragment`, and its `driver_id` argument should equal the driver's id as a string. The review screen should show the driver's name and the plate line "AB {id} XY | Honda Beat". That plate format is presumably how the stub builds vehicle data, which I still need to confirm before relying on the exact text.

I am checking through the nav controller and the arguments rather than only through on-screen text. Text alone could match a name that is still visible on the list behind the new screen; the destination and the argument prove the navigation happened.

In `reorderFromTheOrderHistory`, the existing comment says the history keeps paging until it gets an empty page. The behaviour I want to pin down is different: the list asks for its page and the next one, gets "not found" for the next, and asks for nothing more. To count requests, I look at how many entries in `server.asked` end with `u2/history-order/riwayat-pesanan`. I take that count under `synchronized(server.state)` so it agrees with the stub's own locking. I record the count before navigating and compare it afterwards, so earlier calls made by home do not affect the result. The assertion then becomes a pair: two rows shown, and two page requests. Putting both in one `assertEquals` means a failure shows both numbers together.

There are a few edge cases. The "u2" path segment ties the check to a URL version, so if the endpoint moves, this test should fail loudly. The extra `pump(3)` after the button appears gives a stray third request time to happen before I count. I also add a doc comment to the review test so that it describes the behaviour the test now covers.